The JSON helpers carry redundant checks and duplicated boilerplate that make them harder to read than they need to be. jsonString should express its rule (a string, or null for a missing, null or non-string element) as simply as possible, with exactly the same results as today.

Today jsonString casts the element to JsonPrimitive and keeps it only when it is a string and not JsonNull. The second test adds nothing. JsonNull is a JsonPrimitive whose isString is false, so the isString test already rejects it. The extra clause also forces the JsonNull import, and it suggests to readers that null needs special handling.

I'll drop the clause and the import, leaving just the isString filter before reading content. I'm not switching to contentOrNull, because that would let numbers and booleans through as text, and the doc comment says non-string elements give null. This is part of a wider tidy-up: the hand-written serializer objects elsewhere are being folded into a shared reader, and a private text helper is being replaced by a shared one. A test should pin down the behaviour on every kind of input. A quoted string returns its content. JsonNull, a number, a boolean, an object, an array and a missing element (null) all return null.